The device index cannot yet give the alert texts for a given app version. I need it to return each alert code's name, description and lists for a version string like "1.2.3-de" and a build. Rows in the qualifier's locale should come first, then unqualified rows fill the gaps. Rows newer than the version, or with a different pre-release flag, must be left out.

The getAlertsTexts query is reached through AlertsTextsQuery, and minTime and dateTime map straight onto startTime and endTime. The query binds locale, then the version bound, then the preRelease flag, and that puts its fields in the reverse order. With the present mapping the version bound and the preRelease flag would be bound in each other's place. I'll swap the two accessors and note the order beside them. I won't rename the query's fields, because other code probably reads them under their current names.

The loader also needs a query type it can name and a row mapper that turns the six columns into AlertsTexts. ParamBinder's kind-27 path decodes the three list columns with the database's adapters and then calls that mapper. So an object that just builds AlertsTexts is enough. A test should fill AlertsResources with a localized row, unqualified rows, a beta duplicate and a row past the version. It should check that only E1 and E2 come back, that E1 uses the "de" name, that "Close\nCall" splits into two troubleshooting entries, and that E2 keeps the release name.